Score submission (the two submit paths and the score-table path in ActionCommand) only ever talks to a fixed list of three servers written into the code. To point a build at different score servers today, someone has to edit and recompile this class. The server list should come from the application's properties, and the current three servers should stay as the default when nothing is configured. Submission has to keep working exactly as before: the same payload, the same "HighScore" record, and the same fallback across servers. ActionCommand also has to keep compiling against the reworked widget and networking classes it calls.

Right now cases 13 and 14 of ActionCommand each build a literal array of three score-server URLs. Case 13 reads the player's name from a widget found on a menu, either the one named in the parameter or the game-over menu. It builds a colon-separated payload from that: game id, the name, GameProgress's best score, the device info and some fixed fields. It stores "HighScore" as name plus best score in the SettingsStore under getGameRecName(), and then builds one score link per URL. Case 14 starts from the same literal array. Deployment has no say over where scores go, because the only source is the literal.

I want the list to come from EMidlet.getInstance().getProperties(), the AppConfig that startApp creates. I'll pass the existing three URLs in as the fallback, so that getScoreServers returns the configured list when there is one and the defaults otherwise. I prefer this to moving the literal into a shared constant. A constant would remove the duplication between the two cases but would still need a recompile to change servers. Passing the defaults at the call site keeps behaviour the same on devices whose descriptor doesn't set the property. It also leaves AppConfig free of knowledge about score servers. Both cases have to change together, or the table and the submission could end up using different servers.

The loops that build scoreLink already size the array from urls.length and index up to it. So a configured list of a different length should flow through without other edits. The awkward case is a configured but empty or malformed value. I still need to look at how getScoreServers parses the value and whether it falls back to the defaults when the result is empty. An empty array would give an empty link list, and the link checker would then have no URL at index zero to open.

The same file also has to follow the widget and networking API changes happening alongside. The name entry widget is now a TextBox. Its entered string comes from getTypedText(), and I use it for the blank check (trimmed and compared to ""), for the payload and for the HighScore record. I'll keep all three reads on the same accessor so the stored name and the sent name can't diverge. In the language-refresh branch, ChoiceBox and Dialog now expose their localisation key as getCaptionKey(), matching what Label already uses, instead of getTextKey(). Case 28 binds the new ActionCommand through getListener().addListener(actionType, …) where it used getActionMap().setAction. The link checker starts a request with ResponseHandler.loadText(url) where it used open(url). I'm assuming these are one-to-one renames. Before relying on that, I should still check that addListener replaces an existing binding for the same action type rather than stacking a second one.

Nothing else in the submission flow changes. The lang.length == 3 check, the null checks on the menus and widgets, the payload format and the way the settings store is opened and closed all stay as they are.

A test should pin down four things. First, with no score-server property, cases 13 and 14 produce links for the same three default servers as before. Second, with the property set, the links use exactly the configured servers, in that order. Third, the HighScore entry and the payload contain the TextBox's typed text, and a blank or whitespace-only name submits nothing. Fourth, switching language re-captions ChoiceBox and Dialog widgets from their caption keys.